The loading screen is the last activity still tied to the old shared app base class and its helpers. It should move to the project's own base activity, so every screen shares one lifecycle and navigation convention and the old base can eventually be dropped.

Today LoadingActivity extends AppBaseActivity from app.base. It overrides initViews and initListeners and navigates with openActivity. On first install, initListeners sets BleUtil's primary list mode to false, clears the first-install flag in AppConfig, opens BluetoothMainActivity immediately and finishes. The later path, which probably uses the Handler, calls startMainAndFinish, and that also uses openActivity. I am moving the class onto BaseActivity, which probably lives in the same package since no import is needed. Its hooks are initView and initData, and its navigation helper is startActivity2. So I rename the overrides, swap both openActivity calls for startActivity2, and drop the AppBaseActivity import.

The first-install logic moves into initData as it is, together with the early return. That keeps the order unchanged: set mode, clear the flag, navigate, finish. I still need to check that BaseActivity calls initView before initData. I also need to confirm that startActivity2 starts the activity the same way openActivity did, with no extra flags or transition. Whatever layout override sits between these hooks probably has to match BaseActivity's signature too. A test should pin down the first-launch path: the mode is set to false, the flag is cleared, BluetoothMainActivity is launched, and the loading screen finishes without delay. A second test should cover the non-first-launch path, which should still reach the main screen.